The app tests keep the same helpers for finding the shown screen, tapping a view past the click guard, tapping a list row and waiting on background work in two places. The program feature has its own copies, and the training test base has another. These should live once in the shared app-test base, so every feature's tests use the same behaviour and the copies stop drifting apart.

Right now the program tests, including ThProgramsJobsTest, import `shownFragment`, `tap` and `tapRow` from the program feature package. TrainingAppTest has its own `shown`, `waitFor`, `View.tap()` and an inline row layout. The copies already differ: the training `waitFor` returns nothing, and its list lays out at 1080 by 1920. I'm moving `shown`, `tap(view)`, `waitFor` (which now returns a Boolean, so callers can assert on it), a `RecyclerView.laidOut()` helper and `tapRow(list, position)` into AppTest. Then every subclass gets them without imports. I'm not keeping the extension-style `View.tap()`, because ProgramsJobsTest already calls `tap(view)` and `tapRow(list, pos)`. The layout height becomes 5000 so rows further down get holders too.

In this file, the `tap`, `shownFragment` and `tapRow` imports go, and `activity.shownFragment` becomes `activity.shown`. CommentsJobsTest, ProgramsJobsTest and ProgramMenuJobsTest need the same edit. TrainingAppTest's `MainActivity.tapRow` should hand off to the base `tapRow`, and `addExercise` switches to `tap(...)`. The old program-package helpers probably need deleting or checking for other users. The existing search-empties-the-list assertion keeps pinning behaviour.